The programme model stores the channel callsign in a field named `icon`, and the code reads it with `getIcon()`. SearchEPG fills that field with the looked-up channel name and shows it in search results. Other code passes it on as the "callsign" intent extra. The name is misleading and makes the code hard to follow. The field and its accessors should be named for what they hold, a callsign, across the app. Behaviour stays the same.

In SearchEPG, the loop over the parsed programmes calls `findChannelName(p.serviceId)` and stores the result with `setIcon`. A comment there admits the channel name lives in the icon field. The two description builders then append `p.getIcon()` after the title. Elsewhere, the parser's element listener calls `setIcon(body)`, and several adapters and lists put `getIcon()` into the "callsign" extra. The TVProgramme javadoc still calls the field an icon url, so the name has drifted from the data. The cleanest fix is to rename the field and its getter and setter to callsign, not just fix the comment. Nothing I can see stores an actual icon url, so no separate field needs to survive.

The Parcel read and write order, and `copy`, must keep the same position for the string so that parcelling still round-trips. Every caller of the old accessors has to move over, including TVProgrammeParser, SectionedGuideAdapter, RecordingsAdapter and TVProgrammeRecordedExpandableList. I also need to check the rest of the project for other uses. A test should show that the value round-trips through the Parcel and that search descriptions still end with the channel name.